The runtime-permission helper that several screens use, including the feedback screen's image picker, exposes classes and methods with meaningless one-letter names. The same letter means different things on different objects: on the builder it finishes the build, on the helper it sends the request, and on the listener it is the partial-grant callback. This makes every caller hard to read and easy to wire to the wrong callback. I want the helper and its listener to have descriptive names that every caller uses, with no change in what the screens do when permissions are granted or denied.

Today `pickImages` builds the helper through a nested builder. It calls `e(this)` to bind the activity, `d(...)` to attach a listener, and `c()` to build. Then it calls `a(permissions)` to check storage and camera together and `c(permissions)` to request them. `onRequestPermissionsResult` passes the results on through `b(permissions, grantResults)`. The listener's `a` is the denial callback, which writes the flag under the combined key, and `b` is the all-granted callback, which calls `pickImages` again. `c` is the partial-grant callback and is empty. Only the comments make this readable, and `c` means three different things.

The root cause is the naming of the helper class and listener interface, so I'd rather give them clear names at their definition than add wrappers or more comments at each call site. A wrapper keeps the confusing names around and adds a layer that has to stay in sync. The helper becomes `EasyPermissions` with a `Builder` that has `with`, `listener` and `build`. It gets `hasPermission`, `request` and `onRequestPermissionsResult`. The listener becomes `OnPermissionListener`, with `onPermissionsDenied`, `onAllPermissionsGranted` and `onPermissionsGranted`.

Each caller has to map its callbacks by meaning, not by position, because overrides appear in different orders in each activity. The risk is swapping denied and all-granted. That mistake would store the denial flag on success, or reopen the picker on denial. I need to keep behavior identical. When not every result is granted, both the partial-grant and denied callbacks fire, even with an empty list. `request` asks only for permissions not yet granted, and when all are already granted it fires no callback. The combined storage-plus-camera preference key stays the same, so `pickImages` still reads back the flag the denial callback writes.

The same rename must reach the first-page and Wi-Fi router activities and the listener interface file. Any other place that still imports the old names probably needs the same update, and the old classes should go so nothing compiles against them. A test should pin the mapping. A denied result should set the flag, a fully granted result should re-enter `pickImages`, and when both permissions are already granted the flow should go straight to the image grid without a request.